The module does not compile. View lookups refer to view ids through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. The binding classes and the custom views and view holders fail to resolve those references. Every id reference should point at the standard resource location so the build succeeds again.

In `LearnFragmentCourseDetailVideoBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.iv_share_friend`, `R.ViewIds.learn_fragment_course_detail_next_subject` and `R.ViewIds.learn_fragment_course_detail_video_video` before calling `ViewBindings.findChildViewById`. Android's generated `R` class keeps view ids in its nested `id` class, so these references probably don't resolve. The same pattern appears in other bindings, such as `LearnFragmentCourseType2DetailVideoBinding` and `LibraryMicroFulisheDialogBinding`, and in `findViewById` calls in classes like `ContentLoadingView`, `FootVH` and `DocumentTitleView`.

The fix I want is the narrowest one: rename every `R.ViewIds.x` to `R.id.x` with the same field name. I won't add a `ViewIds` alias or a wrapper class. That would hide a wrong reference behind a second source of ids, while `R.id` is what the layout XML already generates. The lookup order and the break-out on a missing view stay exactly as they are, so the id reported for the first missing view doesn't change. I still need to grep the whole project, including Kotlin files, for any remaining `ViewIds`. A test only has to confirm that the module compiles and that each binding's `bind` finds its children when inflated from the real layout.